The ad helper `Werbung` crashes if it is created with a Context that is not an Activity, such as an application or service context. Its constructor assumes an Activity just to read the StartApp app id from manifest metadata. The helper should work with any Context. The raw `0` mode passed when opening shared preferences should also be written as a named mode so the intent is clear.

Right now the `Werbung` constructor casts `ctx` to `Activity` twice, once to get the package manager and once for the package name. The only reason is to look up `startapp_app_id` in the application's meta-data. Both `getPackageManager()` and `getPackageName()` are defined on `Context`, so the cast adds nothing and causes a ClassCastException for any non-Activity context. The comment even admits this. I'll call both methods on `ctx` directly and drop the now-unused `Activity` import. The rest of the constructor, including `StartAppSDK.init` and `new StartAppAd(ctx)`, already takes a plain Context. Whether the ad SDK actually behaves well with a non-Activity context still needs a look, but the metadata lookup will no longer be what fails. The existing NameNotFoundException handling stays as it is.

The "views" preference calls pass a literal `0`. I'll replace it with `Context.MODE_PRIVATE`, which is the same value, so the stored counter is read and written exactly as before. The rating prompt helper gets the same cleanup for its "counter" preferences, plus `!rated` in place of `rated==false`. A test should build `Werbung` with an application Context and check that it constructs without error and still reads the metadata id.